In the Data class, several parameter names say the wrong thing. The write overloads call their value "id", and writeString calls its key and header type "lang" and "no". Rename them so each name matches what it holds and what the comment describes, with no change in behaviour.

Today the write overloads for long, int and byte all name their argument "id". Each one only passes it to mDB.write, so it is any value, not an identifier. The static writeString is commented as writing a string value under a key with a header type, yet its parameters are "lang" and "no". Those are passed straight to mDB.writeHeader as the first two arguments, so someone reading a call site gets the wrong idea about what to pass.

I am only renaming parameters: "value" for the overloads, and "name" and "type" for writeString. Signatures, overload resolution and the acquire, writeHeader, write, commit, release sequence stay exactly as they are, and callers need no edits. It is probably worth checking what writeHeader itself calls its parameters, so the two match. Nothing new needs a test. Existing tests of writeString and the write overloads should pass unchanged, which confirms nothing broke.